The shared HTTP helper's read-timeout argument does not say what unit it takes, so calls like the 180_000 on the Xtream list fetch are unclear: a reader cannot tell milliseconds from seconds. The unit should be obvious wherever the argument is passed, so a wrong-unit value is unlikely.

Both places in XtreamClient that open connections pass the read timeout to Http.open as a named argument. forEach uses 180_000 for the big list actions, and epgListings uses 20_000 for get_simple_data_table. Nothing at these call sites says these are milliseconds. I am renaming the parameter on Http.open so the name carries the unit. Because these calls use the parameter name, they stop compiling until they use the new name. The values stay exactly as they are, so behaviour does not change.

I am keeping a plain integer with a unit suffix rather than moving to a Duration type. That keeps the change small, and the values still go straight into the connection's readTimeout, which is in milliseconds. Any other caller that passes this argument by name also needs the new name, so I still need to search the project for them. Callers that pass it by position or leave it at its default are unaffected. A successful build is the main check. A small test could also confirm that a value passed under the new name reaches the connection's read timeout unchanged.